Grill cooking recipes should accept a result written as a bare item id string, such as "pinesfoodmod:veggie_pizza", as well as the object form. Today a recipe JSON that gives the result as a plain string probably fails to read. Data pack authors should not need the longer form for a single item.

The grill serializer, ModRecipeSerializers.GRILL_COOKING, reads the recipe's "result" field. The existing test in RecipeSerializersTest covers the full path: it reads a recipe, round-trips it, and checks the ingredient, the cooking time of 400 and the result item. The short string form is probably not handled yet. I think the reader expects an object with an item id inside, so a plain string either throws or is not recognised. I need to look at the serializer's result parsing. If the value is a JSON primitive string, I should treat it as an item id with a count of one. If it is an object, I keep the current handling, so existing recipes still read the same way.

I would branch on the JSON type instead of rewriting the result into an object first. That keeps the error messages clear for an unknown item id. The other cooking serializers probably share this code and should get the same behaviour, but I still need to check that. For the test, I will add to the round-trip test. It should build a recipe from JSON with a wheat ingredient and "result": "pinesfoodmod:veggie_pizza". Then it should assert that the result item is the same one the earlier round-tripped recipe produced.